Several problems on the lesson playback screen. When the chapter list loads again, lessons pile up as duplicates. The "next lesson" tip check can read past the end of the lesson list. The continue-play tip sometimes can't be cancelled. Reopening the comment dialog shows the old layout, so the newly bound avatar and input don't appear. A video started by tapping an item isn't always treated as an item click. I want each lesson to appear once, no out-of-range reads, cancellable tips, a current comment dialog, and click-started playback recognised reliably.

The chapter-list observer stores the response in `listStr`, calls `initChapterList()`, then parses the lessons, but it never empties `lessonList` first. Whatever fills the list from that response probably appends, so every reload duplicates the lessons. Positions into the list then stop matching the chapters. I'll clear `lessonList` before `initChapterList()` instead of deduplicating later, because the response is the full source of truth. In the handler branch for `msg.arg1 == 1`, the guard `lessonListPosition != lessonList.size - 1` lets any position past the last index through. It then reads `lessonList[lessonListPosition + 1]` and throws. Changing it to `<` covers that case and also an empty list. A position of -1 still passes and reads index 0, which I think is the intended "next" lesson. The early return when the next lesson's `status == 0` stays as it is.

`continuePlayTipsCallback` is currently a Kotlin lambda of type `() -> Unit`. If it goes to a `Handler` as a Runnable, as it probably does, each call site wraps it in a new Runnable object. Then `removeCallbacks` can never match the posted one, and the tip hides on its own schedule even after being cancelled. I'll declare it as a `Runnable` so one object is used everywhere. I still need to check the post and remove sites to confirm nothing relies on the function type.

In the comment dialog, each call inflates a fresh view and loads the avatar into `ivHeader` on it. The dialog is built only when `commentDialog` is null, so later calls show the first view. The fresh view, with its avatar and whatever listeners get wired, is never displayed. I want to keep the single dialog instance with its theme and window layout, so I won't rebuild it. When it already exists, I'll call `setContentView(view)` with the new view before `show()`. I'll update the comment to say this.

`onVideoPrepare` calls `playVideo` and only then sets `isItemClick = true`. The existing comment admits that a `videoPlayStart` fired synchronously inside `playVideo` sees false. That is the inconsistency I'm fixing, so the flag should be set first. That creates a new edge: `playVideo` returns early when the URL is empty or is the "playing" marker. If the flag stayed true there, a later unrelated start would look like an item click. So I'll reset it to false on both early returns and rewrite the KDoc to match. Other places that set or read `isItemClick` still need a look, to make sure none of them depends on the old ordering.

Tests should check several things. Loading the chapter list twice should leave each lesson in `lessonList` once. A position at or beyond `size - 1` should skip the next-lesson tip without throwing. After cancelling, the continue-play tip should not hide itself later. Opening the comment dialog a second time should display the newly inflated view with the current avatar. Tapping an item should give `videoPlayStart` a true `isItemClick` whether it fires synchronously or later. An empty or "playing" URL should leave the flag false.